The screens that drive the loading/empty/error overlay call `LoadDataLayout.setStatus` with bare numbers (10, 11, 13, 14). A reader cannot tell which state each number means without looking up the layout class, and a wrong digit fails silently. Every call site should name the state it sets so the code is readable and less prone to mistakes. Screen behaviour should not change.

In `getClassicList`, the code sets status 10 before the POST, 11 at the start of `onRequestSuccess`, 13 in `onRequestFail` and 14 in the `onError` callback. Other activities use the same values. Some of them, such as `MsgActivity` and `NewsActivity`, add trailing comments like "//loading", "//success", "//fail" and "//error", which shows the numbers need explaining. I'm replacing each literal with a named constant on `LoadDataLayout`: LOADING, SUCCESS, ERROR and NO_NETWORK. Naming 14 NO_NETWORK rather than keeping the vague "error" comment makes the two failure paths distinguishable. The values must stay exactly the same, so I need to check that the constants in `LoadDataLayout` really hold 10, 11, 13 and 14. A typo there would quietly swap states. I'm keeping the old inline comments for now.

This has to be done at every call site, including the files I haven't opened yet, and a search for `setStatus(` with a numeric argument should turn up any I miss. The order of calls, the `list.clear()` placement and the failure paths stay the same. A test should only need to confirm that each constant equals its former number.